The suggestion row bindings still use the old keyword suggestion types, KeywordSuggestion.KeywordEntry and KeywordSuggestion.SuggestionItem. The search filter model now exposes its keyword and item types under KeywordSuggestionBusinessModel. The bindings need to use those types so the suggestion list compiles against the current model and click events reach the view model.

SuggestionItemBindingBase declares its suggestion field and the abstract setSuggestion against KeywordEntry, imported from search.filter.type.KeywordSuggestion. The generated SuggestionItemBinding overrides that setter. Its onClick pushes the entry into SuggestionViewModel.suggestionClicks. The model type is changing to KeywordSuggestionBusinessModel.Keywords, so the base field, the abstract setter and the subclass override all have to move together, or the override no longer matches. TwoTextBinding has the same problem with SuggestionItem, which needs to become Item. On the view model side, the subject for clicks appears to be called keywordEvents now, so onClick should publish there.

I am only retyping here, apart from pointing onClick at keywordEvents. Keeping a converter from KeywordEntry would leave the stale type alive. The dirty-flag handling and the null behaviour stay as they are: onClick still forwards a null suggestion whenever a handler is set. The layout XML variable types and any adapters that call setSuggestion or setItem probably need updating too. A test should bind a Keywords instance, click the row, and check that keywordEvents emits that same object.